Two things in the plugin are broken. The auto-broadcast toggle commands tell the player that broadcasts are "already" disabled or enabled, even when the command has just changed the setting. The messages should confirm the change and say which command to use next. Custom death messages also misbehave. Players with the MMs.silentdeath permission still get a death message, and deaths from dispenser arrows and harming potions use the generic "shot by" or "killed by" text instead of their own configured messages. Server owners expect each configured message to appear.

In the broadcast toggle handlers, the disable path has a branch for when abroadcastenabled is true. That branch sets AutoBroadcastEnabled to false and saves the config, but the player is told "Auto Broadcasts are already Disabled!". The enable path has the mirror problem: when the flag is false it sets it to true, yet reports "already Enabled!". The state change is correct and only the text is wrong. I'll reword both messages to confirm what happened. The disable message will point to /enablebroadcast and the enable message to /startbroadcast, since enabling the flag apparently does not start the broadcasts by itself. The branches that handle the already-in-that-state case sit just above these and I'm leaving them alone.

The death handler first checks event.getEntity().hasPermission("MMs.silentdeath") and clears the message with setDeathMessage(""). It then falls through into the long else-if chain matching on deathmsg, and any matching branch calls setDeathMessage again, overwriting the empty string. That is why silent death doesn't work. The simplest fix is to return right after clearing the message. Nothing later in the method needs to run for a silenced player, although I should check the code below the chain for anything else that should still happen.

The other death bug is about ordering. The chain uses contains(), so the first substring that matches wins. "was shot by" is checked well before "was shot by arrow", and "was killed by" is checked before "was killed by magic". Any message containing the longer phrase also contains the shorter one, so the DispencerArrow and HarmingPotion branches can never be reached. Those players get the Shot or SplashedPotioned template instead, with a $killer$ substitution that doesn't fit these deaths.

I could tighten the general conditions, for example by excluding the specific phrases with extra contains checks. That adds negated conditions to branches that are already long and would be easy to get wrong. Instead, I'll move the two specific branches so they sit just ahead of their general counterparts. The block bodies stay as they are: same config keys, same colour-code replacements, same setDeathMessage call. Only their position in the chain changes, and their old copies further down get deleted so there is no dead duplicate.

One edge case comes from substring matching. A player-vs-player message whose killer's name begins with "arrow" or "magic" would now hit the specific branch, for example "was shot by arrowKid". That seems unlikely enough to accept with the current contains-based design, but it's worth knowing. I also need to keep the order among the other branches intact. Both moved branches must still come before anything broad like "died". Placing each directly before its general counterpart does that.

Tests should cover the following. A player with MMs.silentdeath dying by any cause ends with an empty death message. A death message of the form "<player> was shot by arrow" produces the DispencerArrow template, and "<player> was killed by magic" produces HarmingPotion. A normal "was shot by <mob>" still produces the Shot template with $killer$ filled in. For the commands, running the disable command while broadcasts are on flips the config value and shows the new confirmation text, and the enable command does the same in reverse.